In PlayerActivity, the block that removes every queued media source keeps the player in a local variable named `p1`. The name says nothing about what it holds, and the block uses it on nearly every line: snapshot masking, timeline rebuilding, the engine message and the final snapshot update. That makes an already dense routine hard to read and review. Please give this local a name that says it is the current player instance. Playback and queue behaviour must stay exactly the same.

The block copies the nullable `player` property into a local, then does the whole removal through it. It calls `verifyThread()` and reads `sourceHolders`. When at least one holder exists, it captures the snapshot, window index and content position, increments `pendingAcks` and calls `removeHolders(min)`. It then builds a `SourceListTimeline` from what remains and works out a masked position. It sends message 20 with range 0 to `min` and the shuffle order to the engine handler, and finishes with `updateSnapshot`. All of that hangs off `p1`, a name that is unclear and gives a reader no hint that it is the live player.

The local itself has to stay. `player` is a mutable nullable property, so Kotlin will not smart-cast it after the null check, and reading it repeatedly could in principle see a different value. I could use `player?.let { }` and refer to `it`. That would add a nesting level to an already deep block, and `it` is no more descriptive than `p1`. Renaming the local is the smallest readable fix, and `current` works because the block's own logic already contrasts the player's current state with the captured `snapshot` and `oldTimeline`.

I need to make sure the name doesn't collide or mislead. I'll check that nothing else named `current` is in scope in this method. One spot deserves care: the final `updateSnapshot` call compares `result.periodId.periodUid` with `current.snapshot.periodId.periodUid`. That reads the player's live snapshot property, not the local `snapshot` captured before removal. The rename keeps that distinction intact, and with a clearer receiver name it is probably easier to notice than before. The casts of `scratchWindow` to `TimelineWindow` and the uses of `period`, `repeatMode`, `shuffleEnabled`, `maskPosition`, `maskTimeline`, `positionUsOf` and `engine.handler` just follow the new receiver name.

The logic doesn't change. The guard stays `size > 0 && min != 0`, with `min` from `Math.min(Int.MAX_VALUE, size)`. When both timelines are non-empty, the old period is kept if the new timeline still contains it. Otherwise the next period index from `PlaybackEngine.findNextPeriodIndex` is used at its default position, or window -1 with -9223372036854775807L when there is none. If either timeline is empty, the position resets to window -1 only when the old timeline had content and the new one is empty. The state override to 4 still needs a state other than 1 or 4, `min > 0`, `min == holderCount` and `windowIndex >= masked.timeline.windowCount()`. None of these conditions refer to the variable name, and the explanatory comments don't mention `p1`, so they can stay as they are.

Nothing else in the file needs to change, since the variable is local to this block. No other file is touched by this rename either. I'll still search for any leftover `p1` inside the block so none is missed, because a stray reference would fail to compile.

Since behaviour must not change, any existing tests for clearing the queue should pass unchanged. If there is no such coverage, a test should pin down three things. Clearing an empty queue leaves the snapshot untouched and sends no engine message. Clearing a non-empty queue removes every holder, increments `pendingAcks` once and sends message 20 with arguments 0 and the holder count. The resulting state becomes 4 when it started as something other than 1 or 4 and the old window index is at or past the new window count.